The generated-style binding class for the test activity layout, along with its sibling binding classes, implements an interface and calls a lookup helper from a package named `m1`, under the unclear names `a_2` and `b_2`. Nobody reading the class can tell what contract it fulfils or what the lookup does. Code that expects the standard AndroidX view binding type also cannot use these classes. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Every required view should still be resolved the same way, and a missing one should still be reported as it is today.

Today `ActivityTestBinding` holds a `CoordinatorLayout` root and a set of public view fields: text views, buttons, a linear layout, a switch and a spinner. Its bind logic assigns each id in turn, fetches the view through `b_2.a(rootView, id)`, and breaks out of the `missingId` block as soon as one comes back null. The class declares `implements a_2`. Both `a_2` and `b_2` come from `m1`, and their names say nothing about their role. From how they are used, `a_2` is the binding contract and `b_2.a` is a typed find-child-by-id. The fix is to point the class at the real AndroidX types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes the intent obvious and lets these bindings go anywhere a `ViewBinding` is expected.

I could keep the `m1` types and just rename them, or add a thin adapter over them. Either way the project would still carry its own private copy of a contract the library already provides. The other binding classes in this set are moving to the AndroidX types too, including the stolen-bike, unsubscribe, activate-GPS and badge-item bindings. Doing this class the same way keeps all of them consistent. So I am swapping the imports, the `implements` clause and every lookup call, and leaving the control flow exactly as it is.

The lookups in this file assign straight into typed locals without a cast. `findChildViewById` is generic over `View`, so inference handles `TextView`, `Button`, `LinearLayout`, `Switch` and `Spinner` without casts. The stolen-bike, unsubscribe and activate-GPS bindings keep their explicit casts, which also compiles, so I will not touch that. Every null check and `break missingId` stays where it is. The id strings are not changing, and the missing-id handling after the block is not changing either.

There are points I still need to confirm against the rest of the class. `ViewBinding` requires `getRoot()`, and whatever root accessor currently satisfies `a_2` has to match that signature, or the class will not compile. I also need to compare `b_2.a` with `findChildViewById`. The AndroidX helper searches the root's children and probably does not match the root view itself. That is fine here, because the root is held separately as `root` and is not looked up by id. Still, if `b_2.a` behaved differently for some view, that would show up as a new missing-id failure.

Other things have to change as well. The module needs the `androidx.viewbinding` artifact on its classpath, which probably comes with the view binding build feature, so I need to check the Gradle setup. The remaining binding classes that still import `m1.a_2` and `m1.b_2` should move too. Once nothing references `m1`, I can look at whether that package can go. Any caller typed against `a_2` also needs to switch to `ViewBinding`.

For tests, I want to inflate `R.layout.activity_test` and bind it. Every public field should then be non-null and should be the view carrying the matching id, for example `versionTextView` and `mockSpinner`-style fields like `mockUseCaseSpinner`. `getRoot()` should return the `CoordinatorLayout`. A second test should use a layout missing one of the ids, such as `R.id.fcmTokenButton`. Binding should fail on that id, with the same exception and message as before, so the unchanged missing-id path is pinned down.